The renew and return checkout methods in the library loan repository name their first argument `recordId`, but the value they send to the service calls is a patron identifier. The misleading name invites callers to pass a catalog record ID, which would send renewals and returns against the wrong identifier. The parameters should clearly state that a patron ID is expected, and behaviour should not change.

`renewCheckout` takes `recordId` and `loanId` and forwards them to `postCheckoutRenew`. Without a refresh token it calls the two-argument variant. With one, it prepends the access token. `returnCheckout` forwards the same pair to `postCheckoutReturn`. Nearby, `requestHold` genuinely takes a record ID, and `loadAllActiveLoans` keys active loans by the user ID. For renew and return, the first argument identifies the patron who holds the loan, so calling it `recordId` is a naming mistake. I'm renaming it to `patronId` in both signatures and at each forwarding site.

Java call sites are positional, so this rename breaks no compile and changes no runtime behaviour. The real thing to check is the callers. Any that currently pass a record ID would be a real bug that the rename only exposes, so each caller still needs a look. I'd also want the parameter names on the service interface methods to match. A test could mock the library service and verify that the patron ID reaches `postCheckoutRenew` and `postCheckoutReturn` in the first position, both with and without a refresh token.